The contact-loading success callback in ContactRepository uses placeholder local names such as result1 and e2. These say nothing about what they hold, so the flow is hard to follow: extracting the "data" payload, parsing it, caching it and passing it to the listener. Rename these locals, and similar ones in nearby classes, to descriptive names. Behaviour must stay exactly as it is.

In onSuccess, the local result1 starts as "" and is replaced by the "data" string from the JSON response if parsing succeeds. It then feeds four places: parseList, the isEmpty guard before the "contact" BorderJsonStorage row is written via saveOrUpdate2, the data_gson field, and listener.onCompleteWithResult. That name sits right next to the parameter result, so it is easy to mix the two up. The JsonSyntaxException handler calls its variable e2 for no reason. Since the two catch blocks are separate scopes, it can simply be e like the JSONException one. I'll rename result1 to contactsJson, because it holds the raw contacts array text. I'm choosing plain renames over any restructuring, such as returning early on an empty payload. That keeps the existing comments true: a missing "data" key or a non-JSON response still yields "", skips the cache and still calls the listener.

Every use has to be renamed together, or the build breaks. The same cleanup fits the other vague names I've found, such as arrayList in MattingFragment, override1 and content1 in TemplateElementHelper, and probably more elsewhere. Nothing new needs testing. Any existing test should still show that a response without "data" leaves the cache alone and sends "" to the listener, and that a valid one overwrites the "contact" row.